After a sort is picked from the product list's Sort dialog, opening the dialog again marks the wrong option. The list can show "Price: high to low" while a different option is checked. The dialog should mark the order the list is actually using.

SortDialog builds its single-choice list from the filter's options. It marks the first option whose checked flag is set, using indexOfFirst. The options probably behave like a radio group, where a later check wins. So once the user picks something, more than one option can carry checked, for example an earlier default plus the new pick. In that case the first match is the stale one, not the current choice. Switching to indexOfLast marks the most recent check, which is the radio-group rule. I prefer this to clearing flags or reshaping how the filter stores its options, because it is a one-call fix inside the dialog. When nothing is checked both calls give -1, so no item is marked, same as before. The class comment should also say which checked option gets marked.

The screen test should pin down the whole flow. It picks "Price: high to low" and waits for the list to start with "Sunglasses". Then it opens the dialog again, waits until it is showing, and asserts that the checked item position holds "Price: high to low".